The feedback screen for reporting an e-book error chains its upload and submit steps through task methods with unclear single-letter names such as `b`, `a` and `Task.b_3`. This makes the flow hard to read and maintain. The calls should use the library's descriptive names, with the same behaviour, consistent with other screens.

Today `submitAttachment` uploads the attachment through `WorldTaskApi`. It chains `.b(...)` to turn the upload result into a `BookApi.addEbookError` task. It then chains `.a(..., Task.b_3)` to handle the response, checking `code == 1` in the callback. The names tell a reader nothing. The other screens being updated alongside use `continueWithTask`, `continueWith`, `callInBackground`, `whenAll`, `getResult` and `Task.UI_THREAD_EXECUTOR` in the same spots, so `b` probably maps to `continueWithTask` (it returns a Task), `a` to `continueWith`, and `b_3` to the UI-thread executor.

I keep the change to a rename only. The callbacks, their `then` bodies, the result check and the executor argument all stay as they are. A wrapper would hide the mapping and add code. I still need to confirm that the `Task` class really exposes these descriptive names with matching signatures. Otherwise the build breaks. A test should check that the final callback still runs on the UI thread, and that an error is added only after the upload step.